The pre-backup consistency check on postgres ends the process with exit status 0 when it finds inconsistent Framework or Application data. Scripts that wrap backup therefore read this as a success. It should exit non-zero like the other refusals. Parent-to-child matching also has a flaw: a table whose name is only part of a listed child name (for example Request inside RequestRI) is wrongly treated as a known child, so its orphan rows go unreported.

In BackUp, the pre-backup check logs ERRORCODE:1007 or ERRORCODE:1008 and then calls System.exit(0), so a refused backup looks the same as a successful one. The refusals test currently expects exit code 0 for the Task_Input and WorkOrderHistory cases. I'll switch both exits to 1 and update the javadoc. The second problem is in how knownTables is consulted. Each value is a comma-joined list of child tables, and the code tests it with String.contains on that raw string. That is a substring match, so Request is treated as a known child because it appears inside RequestRI. Its foreign key to WorkOrder is then skipped and never counted. removeKnownOrphanEntries cleans only exact entries, so the skip has to match exact entries too.

I'll split the list on commas and compare whole entries, in both loops in BackUp and in the matching pair in MigrationPrePostHandler, which probably shares this logic. I'm not trimming the split entries, on the assumption that the lists are joined without spaces. I should confirm that where knownTables is built. While in MigrationPrePostHandler, I'll also trim each sdp.skiptable.val name before looking it up, because today it is added trimmed but looked up untrimmed. For tests, the orphan fixture in TestHome creates a Request table with a missing WorkOrder row, and the test should expect exit 1 with "Data Inconsistency Found : Request.WORKORDERID". I'll also add a password-deletion variant that is not limited to a category.